In the marked-questions screen the list button opens the question list but will not close it: a second tap leaves the drawer open, and only a swipe gets rid of it. The same happens on the other screens that share this toggle. The list button should work as a true toggle. Separately, when a user taps an answer that turns out wrong, tapping it again should clear the choice, hiding the result and the tick, restoring the option's normal look and clearing the stored answer. A third tap should choose it again. This should hold for both the marked and the wrong-questions review screens.

The drawer toggles are several small click listeners, plus the callback that runs after an ad on the unfinished-questions page. They all share one shape. If the drawer at Gravity.START is not open, they call openDrawer(Gravity.END), and otherwise closeDrawer(Gravity.END). The list drawer sits at the end, and nothing ever opens a start drawer. So the check is always true, the else branch can never run, and every tap just opens the end drawer again. The comment on one of them even describes this "unless the start drawer is open" logic, which explains how the mistake survived.

The fix is to ask isDrawerOpen about the same side that gets opened and closed, Gravity.END or GravityCompat.END, in every copy of the toggle. I'll also reword the comments to say it opens the end drawer or closes it when already open. I could keep my own open/closed flag instead. I prefer asking the DrawerLayout, because the user can also swipe the drawer shut or open and a flag would drift out of step. I need to find every copy, because a single one left on START would keep the bug on that screen.

For the test, I open MarkedQuestAcitivty, click btn_list, and assert drawer_layout.isDrawerOpen(Gravity.END). I then click again and assert it is closed. The catch is that isDrawerOpen only reports a drawer once it has settled. Under Robolectric the slide moves forward only when frames are drawn. So I'll add a helper that idles the main looper by 16 ms and draws the decor view onto a bitmap canvas, 60 times. Since the listeners are throttled, the time that passes between the two clicks probably also clears the throttle window, but that interval still needs a look.

For answer deselection, the test takes the fragment whose "question_index" argument is 0 and taps rltView1 (option A), which the test treats as a wrong answer. It checks that lnResult becomes visible. A second tap must leave getAnswer_marked empty in the database and lnResult GONE, with imgTick1 GONE and tvNumber1 no longer in the white text colour used for a selected option. A third tap must store "A" again. That third tap guards against a clear that leaves the option stuck unselectable.

The wrong-questions screen needs the same behaviour, checked against getAnswer_wrong from getIncorrectQuestions. So its test mirrors this one. Whatever code handles the option taps on each page probably needs a branch for tapping the already-chosen option. I still need to check how that code currently reacts to a repeat tap before relying on the tests to describe it.